After the app's process restarts, tapping a new push notification can open the item from an earlier push instead of its own, because the new notification picks up the old one's target. A push whose nid or tagId is empty or not a number crashes the push receiver and the message service instead of being ignored. Separately, when the message service is destroyed and started again, its new notifications can replace ones already on screen. Each notification should open the item it announces, survive service restarts alongside earlier ones, and malformed pushes should simply be dropped.

In MyXgPushReceiver the static notificationId starts at 0 and restarts at 0 whenever the process restarts. Each send method builds its PendingIntent with notificationId as the request code and only FLAG_ONE_SHOT. A PendingIntent that matches an existing one on request code and intent ignores the new extras, so once the counter comes round again after a restart, a fresh notification can be handed an earlier push's extras. Tapping it then opens the wrong item. MessageDataService has the same pattern, and worse: its notificationId is an instance field starting at 1, so a recreated service starts counting from 1 again even though the process is still alive. Since it also serves as the notification id, the new notification replaces one already shown.

For the request-code collision I want the newest push to win. Adding FLAG_UPDATE_CURRENT to all four PendingIntent.getActivity calls in the receiver, and to the service's calls, makes the matched intent take the current push's extras while FLAG_ONE_SHOT still limits each to a single send. FLAG_CANCEL_CURRENT would also replace the extras, but it cancels the old token outright, which is heavier than I need. Persisting the counter through Sputil across process restarts would avoid collisions entirely, but it adds storage traffic on every push for a case that updating the extras already handles. I'll extend the field comment in the receiver so the reason for the flag is written down.

In the service, making notificationId static means a recreated service keeps counting within the process, so it no longer reuses an id whose notification is still on screen; it resets only with the process, which the flag change covers. The counter is touched only inside the synchronized send methods, and I need to check that those methods still lock something shared once the field is static, probably the class, since instance locks would not guard a static field across instances.

The parse crash comes from Long.parseLong on getNid() and Integer.parseInt on getTagId() with no guard, so an empty or non-numeric value throws NumberFormatException out of the handler. A push like that names nothing we can show, so I'll catch the exception around both parses and drop the message. In the receiver that means returning before any routing by tagId, so no service is started for it. In the service the early exit returns super.onStartCommand(intent, flags, startId), matching the normal exit. I'm also changing the receiver's log line to concatenate pushInfo directly rather than calling toString(), since it runs before the null check and would otherwise throw on a null parse result.

The later pushInfo.toString() calls inside the send methods stay as they are; those run only after the null check. Routing by tagId, the 100 branch and the up-to-3 range, is unchanged.

Tests should pin three things. First, after resetting the receiver's static counter to 0 twice, with pushes for nid 103 and then 104 among ten stored items, tapping the notification opens item 104's text, not 103's. Second, pushing, starting the service, pushing again and starting it again leaves two notifications rather than one. Third, a push with an empty nid starts no service from the receiver, and the service given an empty tagId posts no notification.